The collectors in ContactRootPopFragment's initObserver are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, they keep running and touch a stale or missing binding, and duplicate collectors can pile up. They should follow the view's lifecycle.

Right now initObserver launches two coroutines on the fragment's lifecycleScope and runs repeatOnLifecycle(CREATED) on the fragment itself. One collects internalContactList into internalAdapter and binding.ivInternalArrow. The other collects contactMemberCount. The fragment stays CREATED after onDestroyView, so these blocks keep running and write to binding after the view is gone. If the fragment comes back to the back stack and initObserver runs again, a second pair of collectors stacks on top of the first.

I'll launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Collection then stops when the view is destroyed. I'm keeping State.CREATED on purpose, so updates still arrive while the view is stopped, and I'm changing the comment to say "view" to match. Both collectors need the same fix. This also means initObserver has to run after the view exists, and the caller of initObserver still needs a look to confirm that. A test should recreate the view and check that each emission is delivered exactly once and never after onDestroyView.